The comment list popup dialog still relies on unclear single-letter method calls to close itself and to attach the comment list fragment. The close button should dismiss the dialog, and the comment list for the given news item should appear reliably in its container.

Right now the close button's listener calls g0(), and the comment fragment is attached through getChildFragmentManager().r(), then g(...) and r() again on the transaction. These names say nothing about intent. The same name r() used for both opening and finishing the transaction makes it unclear what actually runs. They probably no longer match the fragment library in use, and other screens are being moved onto the standard names too. I'll call dismiss() on close and use beginTransaction(), add(...) and a commit. I'll keep the container fl_comment_dialog and the "CommentFragment-" + newsId tag so lists for different news items stay distinct in the child manager.

For the commit I'm choosing commitAllowingStateLoss() over commit(). The dialog may build its content around lifecycle transitions, and a plain commit after state is saved would throw. Losing this transient list on restore is acceptable. A test should check two things. Tapping btn_close dismisses the dialog. After the dialog is set up, a fragment tagged with the news id is present in the child fragment manager.